After a sign-in, the SSO token that this device's Netflix games share is meant to be made available to the other games on the device. The token manager can create, renew and delete that token, but no single step does the right one of these for the account that just signed in. A failed sign-in with the shared token also leaves the token behind. The post-login path needs one operation that renews the token if it exists and creates it if not. A failed SSO sign-in should clear the token so a stale one is not reused.

Right now SsoTokenManager takes the NgpStoreApi directly and offers readSsoToken, create, renew and delete. The caller has to work out which of these to use, and it has to get hold of a GraphQL client itself. The post-login tasks in UserAgentFlowBase now want to call sessionTokenManager.checkSso() whenever SDK config does not disable SSO, so the manager has to handle that decision itself. I'll give it an AgentRepository in place of the store. The store becomes a getter over agentRepository.getNgpStore(), and checkSso looks up the UserAgent through the repository to get its GraphQL repository. Then it calls createSsoToken when readSsoToken returns null and renewSsoToken otherwise.

The alternative is to pass a client into checkSso from the caller. I'd rather not, because PostLoginTasks only holds the user agent and would then need to know about GraphQL. Reading the store lazily also means I don't capture it too early, in case it isn't ready when the manager is constructed. If the user agent is missing, requireNotNull fails loudly with "no user agent". That seems better than a silent no-op, because a sign-in with no user agent points to a wiring bug.

For a failed sign-in with the token I'll add reset(reason), which just deletes the token. The constructor call sites will need the repository passed in place of the store. I also need to update the class doc comment. Tests should check three things: checkSso creates when the store has no blob, it renews when one exists, and reset clears the blob.